The disabled interstitial helper no longer fits the interstitial helper contract that the ad facade drives. Its hooks use names the facade never calls, and it reports an ad type that the ad settings do not define. It should follow the same contract as the other no-op interstitial helpers and keep declining everything.

Right now DisabledInterstitialHelper overrides shouldShowOn, isTestMode, reset and canShow. AdManager only talks to an interstitial through isSupported, isLoaded, show(Activity), initialize(Activity), clear() and destroy(). The sibling no-op helpers have already moved to those names. These old hooks probably no longer match anything in InterstitialHelperBase, so their @Override annotations break the build. getAdType also returns AdSettings.disabledAdType, but AdSettings now declares only NONE and ADMOB. I could add a disabledAdType constant back. But "no ad network" already has a name, NONE, and every sibling helper reports it, so I use that too.

I rename the hooks in place to initialize, isSupported, clear and show. I keep every body unchanged: false returns and an empty clear. The remaining override between them stays as it is. The helper stays final and inert. Because isSupported is false, AdManager.showInterstitialThen should run the action immediately, leave pendingAction null and never call initialize. A test should pin down exactly that, and also that getAdType equals AdSettings.NONE rather than ADMOB. I should also search for any callers that still use the old hook names.